In the baby picker for growth-record publishing, a teacher who ticks every class one by one sees the "select all" box turn checked. Tapping that box should then clear everything, but it does not behave as a clear. Publishing afterwards should be refused with "请选择宝贝". Separately, the select-all box should not appear when the class list fails to load or comes back empty.

In GrowthBabySelectActivity, the adapter reports the selection state through onCallBack. When the state is 1, it calls selectAll_cb.setChecked(true), but it never updates the activity's isChecked field. That field probably drives what the select-all click does, so it stays at its old value. Once the teacher has filled every class by hand, a tap on the now-checked box probably acts as "select all" again and does not clear. My fix sets isChecked from the callback state, so the field and the visible box always agree. I do not want to read the box's checked state at click time, because that would tangle with the toggle that performClick already does. The message handler also shows selectAll_cb before it parses the response. A bad or empty reply therefore still exposes a box that has nothing to act on. I move the visibility change after updateView and only make the box visible when leaderNoticeSelectReceiver_SC_2 is non-null.

The test signs in as a teacher and opens the picker. It clicks select_baby_iv on both "大一班" and "中一班", which probably covers every class in the fixture, and waits for the all box to become checked. It then clicks the box and publishes, and it asserts the toast "请选择宝贝", which proves the selection really emptied.